In the product list presenter, several parameter names say one thing while the code does another. A flag named `isSpecial` is sent as the rep-user value of the request, while the request's special field is hard-coded to false. `showLoader` and `isReorder` likewise travel as rep-user values. A comment has to warn readers about the first of these. The filter adapter accessor `getSelectedView` actually returns an index. I want every name to match what it carries, so callers stop passing the wrong value by guesswork. Nothing the app does should change.

Today `getProductList` takes `isSpecial` and `showLoader`. Neither is used for what its name says. `setSpecial` is always called with false and `setFilterID` always with 0, and `isSpecial` goes only into `setRepUser`. The comment above those calls exists only to explain that mismatch. `showLoader` is not used for a loader here at all: it is handed straight to `getProductListInteractor.getProducts` as the fourth argument. That value probably comes back as the second argument of `onSuccess`, which calls it `isReorder` and passes it into the `ProductsAdapter` constructor. In `getProductPantryList`, `showLoader` again ends up in `setRepUser`. The same happens in `getCartCount`, where `isReorder` goes into `setRepUser`, and in `amendSavedOrder`, where it goes into `setPlacedByRep`.

The problem is names that do not match the jobs the parameters do. The fix I want is to rename each parameter after its real destination. That gives `isRepUser` where it feeds `setRepUser`, `placedByRep` for the amend call, and `isBarcodeScan` for the flag that goes to the interactor and then to the adapter. I'm taking the barcode meaning on the strength of how the callers use it, and I should confirm against the adapter constructor's own parameter name. Once the names are right, the warning comment about `isSpecial` can shrink to a plain statement that filter id is 0 and special is false. `onAddUpdateSuccesfully` receives a string it ignores, labelled `ReccuringID`. Calling it `message` is a guess and probably more honest, but I should check what the interactor actually passes. The temporary `extraBundle` in the favourites dialog adds nothing, so `adapter.getItemId(position)` can go straight into `onSelectFavList`.

One option the code suggests is to make the request honour the flags, for example letting `isSpecial` drive `setSpecial`. I'm not doing that. It would change what the server receives for every caller, and the fixed 0/false behaviour is clearly relied on. Another option is to leave the names and add more comments, but comments are exactly what has already drifted. Renaming keeps every value flowing where it already flows.

The filter badge code calls `filterAdapter.getSelectedView()` and uses the result as an index into `filterResult`. Renaming this to `getSelectedPosition` makes the indexing read correctly. That accessor lives in the filter adapter class, so it has to be renamed there too, along with any other callers. The `ProductListPresenter` interface and the interactor callback interface also declare these methods. Their parameter names should be updated so the contract reads the same, even though Java does not require it. Sibling presenters carry similarly vague names, such as `paramsegrator` and `productId` for an order id, and are worth tidying at the same time.

Edge cases are few because no expressions change. Argument order must stay exactly the same in every signature: a rename that accidentally swaps two booleans would compile silently and break behaviour. In `getProductList`, `isRepUser` must still sit before `isBarcodeScan` and `sortBy`. In `onSuccess`, both branches that build `ProductsAdapter` must pass the same flag. The no-results path must still reset the selected filter's count to 0 via the renamed accessor.

For tests, I'd check that the built `GetProductListParam` still has filter id 0, special false, and rep user equal to the first boolean argument. The second boolean should reach `getProducts` unchanged. The pantry, cart-count and amend params should carry their flags into `setRepUser` and `setPlacedByRep` as before. The selected filter's count should be set from `getTotalResults` on success and to 0 on an empty result.